Rows that land on a ViewPager2 page while the user swipes to it sometimes stay laid out wrong or blank after the pager stops. This happens on both the instrument detail pager and the overview tab pager. Once a page settles, those rows should be laid out properly without the user having to scroll or tap.

The list inside a pager page sets aside layout requests while it is scrolling. So a row that asks for layout during the swipe stays flagged with isLayoutRequested, but nothing ever lays it out again. When the pager goes idle, no new request travels up the tree. I want a helper in ViewPagerHelper, next to findScrolling, that walks the view tree under the pager. For each view that still has isLayoutRequested set while its parent does not, it calls requestLayout again. That re-raises the pending request along the path to the root. I skip views whose parent is already flagged, because that parent's pass will handle them and I avoid redundant calls. A fix inside the list's own scroll handling would need per-list changes, and walking from the pager covers every page at once.

The callers are MainDetailInstrumentFragment's existing pageChangeCallback and a new callback in MainOverviewFragment. Both call the helper from onPageScrollStateChanged when the state is SCROLL_STATE_IDLE. A null binding or parent has to be tolerated. A test should swipe to a page whose rows changed mid-scroll and check that those rows have valid layout once the pager is idle.